Cash collection services of the Dorviren types, both the CSV format and the XML format, cannot do any work today. When you ask one for its plugin, you get an exception saying the plugin for that service type "is not written yet". As a result, a club that hands its debt over through Dorviren cannot send its requests out and cannot verify the files that come back. These services should produce and read their delivery files in the same way as the other agencies (Creno, Intrum, Lindorff). The error message for a service type that is truly unsupported should also stop sounding like a placeholder.

At the moment `CashCollectionServiceEntity.getPlugin()` branches on the service's `CashCollectionServiceType`. It builds the Creno, Intrum (Justitia, SATS NO/SE, XML) or Lindorff DK plugin from the service's callback, id, name, account and identifications. Any other type falls through to an `EJBException` that says the plugin "is not written yet". The javadoc on the class and on the method explains why Dorviren is missing: the Dorviren formats go through a clearing house plugin, and the service does not name one, so they refuse. Nothing is wrong inside the existing branches. The Dorviren case was simply never wired up.

The service has no clearing house reference, but the format it needs follows directly from its type. `DORVIREN` corresponds to `ClearingHousePluginType.DORVIREN_CSV_FORMAT` and `DORVIREN_XML` to `DORVIREN_XML_FORMAT`. So I can fetch the clearing house plugin from `ClearingHousePluginFactory.getInstance().getPlugin(format)` and cast it to `ICashCollectionFallbackClearingHousePlugin`. That avoids adding a clearing house field to the entity, which would need a schema change and an administration screen only to repeat what the type already says. The new `DorvirenFormatPlugin` takes the usual callback, id, name, account and `clientIdentification`, plus `dataSupplierId`, the format, the clearing house plugin, `excludeSubscriptionByMinimumAge` and a trailing `false` flag. It writes and reads files without bank details, because the cash collection file is not a bank transfer.

The cast is an assumption I need to check: the factory must return a plugin that implements the fallback interface for both Dorviren formats. If it does not, the error surfaces as a `ClassCastException` when `getPlugin` is called, not when the service is created. I also need to look at how `dataSupplierId` and `excludeSubscriptionByMinimumAge` behave when they are unset on an older service row. The Dorviren formats probably require a data supplier id in the file header. Once this is in place, the final throw only fires for types that have no plugin at all, so its message becomes "No cash collection plugin for the service type …" rather than a to-do note. I am updating both javadoc blocks so they no longer claim that Dorviren refuses.

Other parts are needed for the Dorviren plugin to do anything useful. `ClearingHouseServiceBean.getPersonDO` and `getPaymentRequestDO` currently throw "not written yet". They need to return the person data object (through `PaymentAgreementService`) and the request data object (through `ClearingHouseFileServiceBean.requestDO`), because the clearing house format plugins build their files from those objects. The new plugin class itself, which parses incoming deliveries into records, is also part of this work.

For tests, I would extend `CashCollectionIT`. It should create a Dorviren service, and then one of the XML variant, and check that `getPlugin` returns a plugin instead of throwing. It should then send an outgoing delivery for a member with an overdue request and check that a file is produced. Finally, it should import a reconciliation file and check that it is verified. A malformed file should be rejected with `BadFileFormatException`. A type that still has no plugin should fail with the new message.